The generated Thrift message classes in the app.message and app.message2 packages pull in Thrift types through package-wide wildcard imports. It is not clear which Thrift types each class depends on, and the same name can be picked up from more than one package. Each class should import exactly the Thrift types it uses. Employee's validate() Javadoc should also correctly describe what the method throws.

Employee imports all of org.apache.thrift, its meta_data, protocol and scheme subpackages with wildcards. That hides which types the class really uses and leaves it open to name clashes. The class uses TBase, TBaseHelper, TSerializer and TDeserializer, TException, TFieldIdEnum and TFieldRequirementType, FieldMetaData and FieldValueMetaData. It also uses the protocol types TField, TMap, TProtocol, TProtocolException, TProtocolUtil, TStruct, TTupleProtocol and TType, and the scheme types IScheme, SchemeFactory, StandardScheme and TupleScheme. I will list those one by one. The sibling message classes in both packages get the same treatment, each with its own set. Classes without map or binary fields leave out TMap and TBaseHelper, and one class does not need TProtocolException. Once the wildcards are gone, every file has to compile, and the compiler is the check: any type I miss shows up as a compile error.

The Javadoc on Employee.validate() is wrong. It says the exception escapes without a throws clause so callers like the standard scheme need not declare it. But the method is declared "throws TException". Its body checks status, firstname, lastname and avatar in that order and throws for the first one missing. I will reword the comment to say it throws TProtocolException for the first missing required field. A test should build an Employee that lacks one required field and assert that validate() throws TProtocolException.